The predicate on TataActicle that checks for the "baike" type is misspelled as isBike, which reads as "bicycle" and misleads anyone reading the list adapters. The type check should carry a name matching the "baike" (百科) type it tests. Callers keep working unchanged.

TataActicle.isBike returns true when type equals "baike", and it drives the "百科" label. In this adapter, isVideo uses it to decide whether to fill a BaikeActicle from the target map via reflection. The row-binding code uses it to give baike rows two title lines and clear the subtitle. The logic is right; only the name is wrong. I'm renaming the method in TataActicle to isBaike rather than adding an alias, because an alias would leave the confusing name alive. A rename means every caller has to change in the same step: both spots here, the label method in TataActicle, and the two spots in TingshuIndexListAdapter.

Before finishing I still need to search the project for any other isBike callers, including any reflective or string-based references, so nothing breaks at compile time or runtime. The type string "baike" and all branch behaviour stay the same. A test should pin down that isBaike is true only for type "baike". It should also check that a baike item still yields "百科" as its label and is still routed through the video check.